The item tests check internal details instead of what a player sees. The tool test asserts each tool's class and tier mining level, the disc test calls the disc's use method directly and checks that "lol" shines, and the mewo tool test ticks the server and asserts no enchantments before crafting. These checks break when the items are restructured even though gameplay stays the same. The tests should pin only observable behaviour: each tool's durability and repair material, each disc playing its own sound when used on a jukebox, and the mewo tool's enchantments once crafted.

Right now `toolsAreOfTheirKindWithTheTierTheirClassSets` walks a table of eight tools. For each it asserts the item's class, its max damage, its tier's level through `m_43314_().m_6604_()`, and whether it can be repaired by a named material, with diamond as the probe when there is none. It also asserts that a stick never repairs it. Right after that loop, a `kinds` map already checks every tool's class from the suffix of its id, so the per-row class column repeats it. The tier-level column is the part that ties the test to how a tool is built. A tool can keep its mining behaviour while its tier object changes, and the test would still fail.

I'll cut each row down to id, durability and repair material, and rename the test to match. The repair logic stays as it is. A null material means the tool must refuse diamond, as `molion_drill` does, and a named material must be accepted. Unbreakable tools such as `infini_pickaxe`, `singularity_shovel` and `spekkal_drill` keep an expected max damage of 0. The stick check stays for every row. I'm leaving the cast to `TieredItem` out on purpose. The `kinds` loop still covers class, and durability plus repair cover what a player notices about the tier.

The disc test builds a `UseOnContext` and calls `m_6225_` on the item. That skips the path a player's right-click takes through the level. I'd rather go through the level's `useItemOn` with the same hit result on the jukebox at the origin, then read the last recorded sound. The harness's level needs that entry point, and I still need to confirm it exists there and dispatches the way the game does. The test also asserts that only "lol" has a foil glint. That is a cosmetic detail unrelated to playing sound, so I'm dropping it and renaming the test to be about jukebox playback alone. The sound assertion still expects "meowys_col:" plus the disc name for jinglebyte, lol and revolver.

In the mewo tool test, the server tick and the assertion that the held stack has no enchantments yet test the state before crafting. That depends on tick timing more than on the crafting behaviour the test is named for. I'll remove both. The test will hold the tool, call the crafted hook `m_7836_`, and compare the enchantment string exactly as before. That keeps the odd negative levels and the comment about 32747 being kept as a byte.

The `UseOnContext` import becomes unused and should go. The other item, gear and block tests in the project are moving the same way. They drop tier internals such as `m_6609_`, attack damage getters and mining speeds, and check wear, repair and hits instead. So this file should not keep any tier assertion that the others have abandoned. The remaining imports, `BlockHitResult`, `Vec3` and `Direction`, are still used by the disc test.

What the tests should pin afterwards is this. Every listed tool has exactly its durability, with 0 for unbreakable ones, and accepts its own repair material, never a stick. Each disc used on a jukebox through the level produces its own namespaced sound. The mewo tool gets looting 10, fire aspect -21, knockback 1 and sweeping -21 once crafted. None of this depends on tier levels or on calling item methods behind the level's back.